The download status notification is built with a hand-rolled notification builder. It writes the icon and flags directly onto the underlying notification object and runs the description text through a custom formatter. I want the notification built with the standard support-library builder instead. That gives consistent behaviour across Android versions and drops a custom helper we have to maintain.

Right now StatusNotification creates a channel on newer Android versions, then builds a NotificationBuilder for "status_channel". It sets the icon by poking builder.notification.icon, assigns contentText through NotificationBuilder.formatText(description), and toggles FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE with setFlag. That ties us to the helper's internals. NotificationCompat.Builder already has setSmallIcon, setContentText, setOngoing and setOnlyAlertOnce, which cover the same four settings, so I can swap the type of the public builder field and drop the import of android.app.Notification.

One behavioural point: the text no longer goes through formatText. I should check what that formatting did, probably truncation or styling, and whether the plain description looks right. The builder field is public, so every caller that later updates progress or text and then posts through notificationManager with notificationId has to move to the NotificationCompat API. A test should confirm the built notification carries the small icon, the description, and both the ongoing and only-alert-once flags.